DrawUpdate uses different field names for each kind of drawing. AnimationAndCells passes insertCells and deleteCells, while CanvasAndLayers passes insertLayers, deleteLayers and drawUpdateCells. The persistence side has to know every variant. The wanted outcome is one shared set of update, insert and delete fields that every drawing type fills in the same way.

Today, in AnimationAndCells, insertFrame returns DrawUpdate(this, true, updateIndexList, insertCells = newCells) and deleteFrame passes deleteCells = deletedCells. The other methods in this class pass shouldSave and updatedObjects. CanvasAndLayers uses drawUpdateCells, insertLayers and deleteLayers. Each draw type has its own parameter names, so whatever consumes a DrawUpdate probably has to branch on the type. I'm moving to generic names: updateParent, updateItems, insertItems and deleteItems. A listener for each draw type can then write that type's changes through the same fields.

In this file, the frame hunks only rename the insert and delete arguments. newCells and deletedCells are passed as before, and the positional updateIndexList argument stays where it is. I still need to check that the third positional parameter of DrawUpdate is the right slot for it after the rename. Other callers have to move too, and the DrawUpdate definition needs the new names. A test should check that insertFrame and deleteFrame put their cells in insertItems and deleteItems, and that the shifted indexes still arrive through the third argument.